The purchase receipt screen, opened from a purchase follow-up row's confirm-receipt button, has no test for an order with more than one product. With two colour rows bound, the confirm button may slide below the bottom of a 1080x1920 screen where nobody can reach it. The typed quantities, chosen units, warehouse or approver could also fail to reach the saved order. I want a test that walks a two-row receipt from the follow-up list to the save. It should fail if the confirm is out of reach or if the order sends the wrong values.

Today the warehouse procurement tests cover the follow-up list and other flows, but nothing opens the purchase receipt from a follow-up row and completes it. The row's confirm-receipt control (the qrsh view) starts PurchaseReceiptActivity. That page loads the purchase detail from purchase/handle_detail.do and warehouses from house/house_list.do. It loads units from product/product_item_list.do and, after confirming, approvers from approval/approver_list.do. Then it saves through purchase/add_buy_order.do. A receipt with several colour rows is the realistic case, and it is the one most likely to push the bottom confirm off screen or to lose a row's values when the items are built.

For the screen-reach question I plan to use the shared reachable helper in the screen test base. It lays the decor view out at 1080x1920 and scrolls any enclosing ScrollView or NestedScrollView to the view. Then it checks that the view is shown and lies fully inside the screen and inside every ancestor's visible area. The sales tests already use it for the pay-account rows and the client list. Asserting only that the confirm button exists, or that clicking it works, would pass even when a person could never see it. performClick ignores layout, so the reach check has to be a separate assertion made before the click.

The flow: I stub the detail with two colour rows, 白 (id 7, 30) and 蓝 (id 9, 20). I stub two warehouses, two units (米 id 2, 码 id 3) and two approvers (李四 id 9, 王五 id 10). I build the follow-up activity, click row 1's qrsh, and assert the next intent targets PurchaseReceiptActivity. Then I build that activity from the intent. Loading is asynchronous, so I wait until the adapter has two items, getUnitOptions has two entries, and the private warehouseOptions list is not empty. That last check goes through the field reflection helper, since the class exposes no getter for it. The detail request should carry buyId "32", which probably comes from the follow-up fixture set up earlier in this class. That assertion also checks that the intent passes the right id through.

For each row I type a quantity, 30 in the first and 18.5 in the second, so a decimal is covered. I open the unit picker from item_buy_ll_unit and pick the first entry. I pick the second warehouse, so the test proves the choice is honoured and not a default. After the reach check I click tv_comfirm and then the dialog's tv_confirm. The approver list is fetched only then, so I wait for both the request and a dialog holding a list_view before I pick the first approver.

Edge cases: the dialog I pick from must be the latest one, so every click on a picker is followed by choosing from ShadowDialog.getLatestDialog(). The wait has to cover the approver dialog appearing after its network answer, not just the request being sent. Picking index 1 for the warehouse and using a non-integer quantity keeps the assertions from passing on default or truncated values.

The test should pin down that the saved order carries buyId "32", houseId "5" and approverId "9". It should also check that productItems includes the second row's productColorId 9 with value "18.5" and unitId 2, so the last row is not dropped. I also need the PurchaseReceiptActivity import in this test class. The reachable helper and main-looper handling in the other shared test files probably change alongside, but this test only consumes them.